Two bugs in the root marker attributes handler. When a marker starts with no public attributes and an update gives it some, the query for added attributes returns nothing, so callers never learn about the new keys. Also, setting an attribute to null in the default mode crashes with a null pointer instead of clearing the attribute. Added keys should be reported even from an empty starting point, and a null value should remove the attribute.

Right now addedAttributes returns an empty map when oldAttrs is null and also when it is empty. The comment on removedAttributes states that on purpose: an empty snapshot makes all three queries report nothing. For removed and modified attributes that is correct, since with no old keys nothing can have gone or changed. For added attributes it is backwards, because from an empty snapshot every current public key is new. So I'll keep the empty check in removedAttributes, and presumably in the modified query next to it, which still needs a look. In addedAttributes I'll drop the empty check and keep only the null check, so an empty snapshot falls through to comparing against the current attributes. I'll also reword the comment so it no longer claims all three queries share this rule.

Separately, the DEFAULT setter calls attrValue.getClass() right away, so a null value throws a NullPointerException before the MAP_ATTR_TYPES lookup. I'll treat null as "remove the key" and return early. That matches the usual meaning of clearing an attribute and avoids rejecting null with MarkerException. Tests should cover three cases. First, a snapshot taken with no public attributes, then setting some, should list them as added while removed stays empty. Second, a null snapshot should still yield an empty added map. Third, setting a present attribute to null in DEFAULT mode should remove it, and doing so for an absent key should be a harmless no-op.